The home tab's first card shows a wrong "…前更新" (updated … ago) label, because its time is probably not a recent epoch-seconds value. Main tabs also only refresh when something calls their reload by hand. Each tab should refresh whenever it is shown, and the home card's time should read correctly.

Today `BaseMainFragment.loadData()` is an empty hook. Tabs probably refresh only when something calls it directly, which is why `ContentJobsTest` calls `tab.loadData()` itself after adding the `DiscoveryFragment`. I want every main tab to reload whenever it is shown, so I override `onShow()` in the base class to call `loadData()`. That is better than adding calls in each fragment. The explicit call in `ContentJobsTest` then goes away, because showing the tab should trigger the load. Whether `onShow` actually fires when a fragment is committed in a Robolectric host still needs a look.

For the home cards, the "…前更新" label reads `HomeCardBean.time` as epoch seconds. If the bean holds milliseconds or a stale value, the label comes out wrong, and where that value comes from still needs a look. In `HomeFragmentTest` I assert that `cards.get(0).time` is within 600 seconds of `System.currentTimeMillis() / 1000`. A milliseconds value, or one left over from an old load, would be far outside that window and fail.